The AdMob keys are stored in the wrong fields. The banner key sits in admobInterstitialKey and the interstitial key in admobNativeKey, and initAds swaps them back to fix it. The interstitialReady flag really means "ads are on". Names should match what they hold, so each ad type uses the right unit without swapping.

Right now the Firebase chain reads "admob_banner" into AdManager.admobInterstitialKey, and the following step reads "admob_interstitial" into admobNativeKey. initAds then maps admobNativeKey to interstitialAdUnitId and admobInterstitialKey to bannerAdUnitId. VideoPlayActivity builds its banner AdView from admobInterstitialKey. The values end up in the right places, but only because two mislabellings cancel out, and the comment on initAds has to explain this. interstitialReady is set from the "ads" flag and gates the ad dialog in VideoCreatingActivity, so it says whether ads are enabled, not whether an interstitial has loaded.

I could keep the fields and fix only the comments. I'd rather put each value in the field named for it: add admobBannerKey, drop admobNativeKey, have initAds copy straight across, and rename interstitialReady to adsEnabled. To do that, the listener chain needs a banner-key step that stores "admob_banner" into admobBannerKey. The interstitial listener then stores "admob_interstitial" and goes on to "admob_native". The chain's other step classes get renamed to match. The AdView in VideoPlayActivity switches to admobBannerKey, and every use of interstitialReady, tests included, has to follow the rename. Anything else that reads admobNativeKey probably needs a look too. The SplashActivity test should still check that interstitialAdUnitId ends up holding the interstitial unit and that adsEnabled follows the "ads" flag.